The rewarded ad load path still calls unit.getCpmFloor() and unit.getAdUnitId(). The ad unit model now exposes these values as Kotlin properties, so these calls no longer match it and the build breaks. Loading must keep working, with the same floor and ad unit ID passed to AdMob.

In AdmobRewardedModel, the load runs inside activity.runOnUiThread. It builds the request with AdmobFunctionality.createAdRequestWithConsentParams, passing unit.getCpmFloor() and adUnitName. It then calls destroyRewardedAd() and passes unit.getAdUnitId() to RewardedAd.load. Across the codebase, ad unit and controller types are being moved to Kotlin property access, as in adUnit.mediationAdType and rewardedController.maxRvPlacementCpm, so the explicit getters probably no longer resolve here. I am switching these two calls to unit.cpmFloor and unit.adUnitId. That is the smallest change, and it keeps the values and the call order the same.

The order matters. destroyRewardedAd() must still run before RewardedAd.load, because it clears the cached load callback and resets isLoaded. The method must still return true once the request is posted. A test should check that a load reaches RewardedAd.load with the unit's floor and ID, and that isLoaded is false while the load is pending.